Deleting or unlocking private videos on the SD card misbehaves around the SD card hint. If I select several videos, only one is handled after I grant the card's folder. If I cancel the hint, or leave it with Back, the abandoned request stays pending, and a later grant for a different selection also acts on the old one. Several selected videos should wait for a single grant and all be handled once it arrives. Cancelling the hint should drop the request entirely, and Back should not quietly leave it half-done.

Today the private list in `HDMXPlayerPrivateList` sets `awaitingUnlockUri` before showing the SD card hint. When the tree Uri comes back, `handlePendingUri` clears the flag and calls `unlockWithUri` once, with `pendingPath` and `pendingPosition`. That covers one file only. So when several rows are selected, only the one recorded path is handled after the grant. The hint's Cancel dismisses the dialog and shows "Failed", but its own doc comment says the awaiting flags stay as they are. A later grant, from any flow, then picks up the stale request. Neither the hint nor the unlock confirmation calls `setCancelable(false)`, so Back can dismiss them without the Cancel path running.

I want the selection to be the thing that waits. On a grant, `handlePendingUri` should go through `selectedVideos` and call `unlockWithUri` for each path. I could ask for the tree once per file instead, but one grant covers the whole volume, so a picker per file would only add prompts. For the abandon case I could attach a dismiss listener that clears state. But then Back and Cancel would behave the same only by accident. I prefer making both dialogs non-cancelable, so only their buttons answer. Cancel then clears `awaitingUnlockUri`, `awaitingPermissionUri` and `selectedVideos`.

Edge cases need care. I pass the loop index as the position to `unlockWithUri`. If that position is used to remove rows from the adapter while the loop runs, later indices could shift, so I still need to check how it is used. The list also holds an ad row, so the adapter count is the videos plus one. The doc comments on `awaitingUnlockUri` and `showSdCardHintDialog` must be updated to say the grant resumes the whole selection and Cancel drops it. Other activities that use the same hint probably need the same treatment, and their tests exercise it.

The private folder test should lock three files under the SD card's Movies folder. Their paths should be rewritten to the `/storage/` form, so `File.delete` fails and the tree route is taken. The test selects one row and deletes, presses Back on the hint and asserts it still shows, then cancels it. Next it selects two other rows and deletes, expecting exactly four dialogs shown, then answers the picker. After that, both later files are gone and the first still exists and stays in the locked list alone. The adapter holds it plus the ad row, and the "Video is deleted" message shows. The existing unlock test also gets a Back press before its negative click.